In the user info editing screen, the field that every popup is attached to is called headerView. It actually holds the screen's container view (R.id.container), not a header, and the comment above it already calls it the root view the dialogs hang on. Readers are misled about where the photo, nickname, birthday and gender popups anchor. The name should say what the view is, with no change in behaviour. This fits a wider cleanup that is giving vague or misleading local names clearer ones across the app.

Right now the activity looks up R.id.container in onCreate, stores it in a field named headerView and gives it the activity as click listener. Later, in the click handler, it passes that same view as the parent to InputPopup for the nickname, ActionPopup for the avatar ("相册"/"拍照"), DatePickerPopup for the birthday and WheelPopup for the gender. Each popup is built lazily once and then reused. The comment above the field, "弹出框依附的根视图", says the view is the root the popups attach to. The name headerView contradicts both that comment and the layout id. The mismatch is only in naming, but it leads anyone who reads the popup code to look for a header view that does not exist.

I'll rename the field to rootView, which matches the comment and what the container is. I'll change every use: the declaration, the findViewById assignment, setOnClickListener, and the four popup constructors. A name like containerView would echo the id, but rootView fits the existing comment better. I'm leaving the comment, the lazy creation, and the year range passed to DatePickerPopup (year - 30 to year - 18) as they are. Nothing outside the class should be touched, since the field is private. I'll do the other renames in the same pass: healthylayout, install, mLocalBroadcastManager, localApp, and the JSON "data" object `o`.

There is no behaviour to test here. The check is that the code compiles and that no reference to headerView is left in the class. A quick manual pass should open each of the four popups and confirm they still appear over the container as before.